Two static setters on LauncherSettingFragment have names like access$002 and access$202. Those names tell readers nothing about what each one does to the fragment's state. Callers such as the retry-dialog listener are hard to read because of this. The setters should have names that describe their effect, and their behaviour should stay the same.

LauncherSettingFragment has two package-level static helpers that listener classes call to flip fragment flags. access$002 sets isUpdataDefaultLauncherSummarry to true, so the next resume refreshes the default-home summary. access$202 sets isClickSetDefaultDesktopButton to true, which records that the default-home request was made and enables the retry dialog. The names are unclear and mean nothing at the call site. LauncherSettingFragmentClosure12 even carries a comment that refers to "the access$ calls". I'm renaming them requestDefaultLauncherSummaryUpdate and markSetDefaultDesktopButtonClicked, and keeping each body as it is.

I could also make the fields package-visible, or add instance methods. But keeping them static with the same signature makes the rename purely mechanical and keeps every caller's shape. In Closure12 I update the two calls and keep their order after HomeReset.resetDefaultHome. The comment there needs rewording too. Other listener classes probably call these helpers as well, so I need a project-wide search for access$002 and access$202. A test should check that each helper sets exactly its own flag to true.